The users/logs/map test suite has no test for the cluster flow that starts from a part's detail screen. A field engineer viewing a part should be able to press the cluster button, see the users in that part's cluster, and tap one to open that user's log. Nothing guards this path today, so a break in how the cluster id is handed on, how users are filtered by cluster, or how a tapped user's email reaches the log screen would go unnoticed. Add coverage for the whole journey and update the suite's description to match.

The suite currently covers UsersFragment, LogActivity, LogFragment and MapsActivity, and its class comment lists only those. Nothing exercises ClusterActivity or ClusterUsersFragment. Those screens are reached from the cluster button on the part detail page, so the test has to walk the full route: PartDetailActivity, then detailsFragment, then ClusterActivity, then LogActivity.

For setup I sign in an FSE whose own cluster is "UKClust6". I add a Tech "Tia Tech" in "UKClust1" and a part whose cluster is also "UKClust1". I start PartDetailActivity with the part id, the "Parts" type and a pv id, using the Companion key getters. The signed-in user and the part are in different clusters on purpose. If the list later shows "UKClust1", the id had to come from the part and not from the viewer. I don't know how the detail pages are laid out, so I walk the fragment manager's fragments, keep only detailsFragment instances, and click R.id.clusterbutton only when it is visible. That way I don't rely on page order or on whether the button is always present.

Once the button is clicked I want to pin down three things. First, the next activity is ClusterActivity and its "eng_id" string-array-list extra is exactly a one-item list holding "UKClust1". Second, row 0 of the rcv1 list in ClusterUsersFragment shows "Tia Tech". Third, tapping that row starts LogActivity with Eng_ID set to "t@corp.example". The viewer is in "UKClust6", so checking row 0 shows the list filters by the passed cluster and not the viewer's. I don't assert a total row count, though. Whether the part's cluster always wins over the viewer's probably needs a look in the detail code.

Separately, the Accounts test now starts the activity with KEY_Login set to "true". It also expects MainActivity to be launched before the activity finishes. Those belong to that suite and need nothing here. Apart from the new test, this file only needs the ClusterUsersFragment and detailsFragment imports and the wider class comment.